The composable bodies in this settings file, and in many other screens, cast whatever composer object they receive straight to Composer before using it. The incoming value is typed loosely (Object in lambda invoke methods, ComposerBase in at least one helper), so any caller that passes a different composer implementation fails at that cast and the screen cannot render. I want every composable body to accept the composer it is handed and keep its current behaviour: the same group starts, skip checks and change tracking, whatever composer implementation the caller supplies.

Today each lambda in SettingsComposables2 reads the flags as an int, derives changedFlag from (intValue & 17) != 16 and dirtyBit from intValue & 1, then does a hard cast of the composer argument to Composer and asks it shouldExecute before building spinners, icons or the padded column. The same cast appears at the top of many other composables: WaveAnimations, ComposeUtils, AbsConfigScreen, StateFlowConverter, ViewUtils (where the parameter is declared as ComposerBase) and more. Because the argument arrives as Object or a base type, the compiler cannot catch a mismatch. A caller passing any composer that is not a Composer gets a ClassCastException before a single group opens.

Patching each call site with its own instanceof check would scatter the same fallback logic across dozens of files and invite drift. Widening every signature to a single concrete type does not fit either, because the invoke methods must stay generic to satisfy their function interfaces. I prefer one small adapter with a static factory that takes whatever is passed and exposes the operations these bodies already call: shouldExecute, shouldRender, startRestartGroup, startReplaceGroup, startReplaceableGroup, changed and skipToGroupEnd. At each site only the local variable's type and its initialiser change. The bit arithmetic and group keys stay exactly as they are, so the adapter must forward these calls without altering their results.

The adapter is also handed onward. In this file composer2 goes into SlideDefaults.rememberSlideSpec with 54 as the flags, so that helper and any other that receives the local variable probably has to accept the adapter type, or the adapter must be usable where a Composer is expected. I still need to check every such call. MonthPageContent also casts to Composer once more, for its changed(page) check before its local variable exists, so that spot still needs a look. Wrapping an object that is already an adapter should probably return it as-is rather than nesting wrappers.

A test should run a settings lambda with a composer whose flags allow skipping and check that the body does not execute. With flags that force execution, the body should run and every start group should be matched by its end. A test should also pass a composer implementation that is not a Composer and confirm that rendering proceeds instead of failing at entry.